The locator method that every screen uses to check login, read the cached user, reload it or log out is called `userSession()`. It actually returns the `UserAuthManager`, so the name misleads readers. Callers should reach that manager through an accessor named after it, and login, profile and logout must behave exactly as before.

In `updateUser()`, this screen asks `ManagerLocator.forContext($).userSession()` whether a user is logged in. If one is, it shows `ll_user` and `ll_user_setting` and reads `loggedInUser()`. The avatar loads only when that model is non-null. The logout confirm calls `userSession().logout()` and then redraws through `updateUser()`. Elsewhere, `SettingUserActivity` assigns the same accessor to a `UserAuthManager` field, so the name `userSession` doesn't match what it hands back. I'm renaming the accessor to `userAuth()` rather than wrapping it or keeping an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename, and the call order and checks in each caller stay the same. The locator itself probably needs the method renamed. Every caller has to move with it: `SettingAccountActivity`, `MainTabActivity`, `DeleteAccountActivity`, `VipActivity`, `CoinChangeActivity`, `SettingUserActivity` and `SpreadWorkBookHistoryModel`. Other callers still need a search. Tests should confirm three things: the project compiles with no `userSession()` references left, logging out from settings still hides the account section, and a logged-in user with no cached model still shows no avatar.